The post list adapters are hard to read. Their bind and view-holder code names types such as the jsoup document, the Picasso request builder, SimpleDateFormat and Date by their full package paths on every use. They also keep a leftover local, closeTagbutton, that has nothing to do with closing tags. I want these adapters tidied so the bind code reads cleanly and the names say what the views are. Nothing visible should change: the same thumbnail, placeholder, date format and fallback behaviour as today. Right now the noise hides what each row actually does.

In PostListAdapter7, onBindViewHolder parses the post HTML with org.jsoup.Jsoup.parse into an org.jsoup.nodes.Document. It takes the src of the first img and loads it through com.squareup.picasso.Picasso.get(), using R.drawable.post as the placeholder. It reformats the published time with two java.text.SimpleDateFormat instances, parsing into a java.util.Date. If that parse throws, the raw string is kept. Every one of these types is written with its full package path inline, even though the file already has an import block. The view holder looks up R.id.postImg into a local called closeTagbutton, and the comment notes it is never stored.

The need is readability, not a bug fix. The plan is to add imports for Picasso, RequestCreator, Jsoup, Document, SimpleDateFormat and Date, then use the short names. I prefer imports over other options, such as a helper that hides Picasso or jsoup. The sibling adapters use the same parse, load and format sequence, and a helper would be a larger structural change than this cleanup calls for. I also need to check that no other class named Document or Date is already imported in the file, since a clash would force a qualified name. The existing imports include android.widget.TextView, RecyclerView, R, app.util.StringHelper and java.util.ArrayList, so there is no conflict. For the unused local, I'll rename it to postButton, because it reads R.id.postImg. I'll keep the lookup itself so the change has no side effects, and update the comment to match.

The same cleanup should go into ThumbnailPostAdapter, PostAdapter8 and PostListAdapter6 so they stay consistent. PostAdapter8 also has a redundant string-then-document dance (doc and doc2) and a temporary, mAdText, for the description. Both can collapse into one Document whose text() feeds the description. PostListAdapter6 has redundant casts on findViewById and unclear parameter names (context2, arrayList, i) worth renaming. Other adapters may follow the same pattern and probably need the same look.

Behaviour must stay identical. That covers the catch-all fallback when a post has no img tag and get(0) throws, and the fallback to the raw date string on a parse failure. A test should bind a post that has an image, one with no img, and one with an unparseable date. It should assert that the title, the formatted date (dd/MM/yyyy h:mm a) or raw date, and the description text are unchanged.